The fragment code overrides framework callbacks under short opaque names such as F0, U0, Y0, a and b, and calls helpers like t(), x() and G1. Nobody can tell what these methods do or when they run. They should use the standard Fragment and DiffUtil method names so the code reads clearly.

In ConversationFragment the teardown override is called F0. It removes the item touch listener from recyclerView and then calls super.F0(). The DiffUtil.ItemCallback passed to ConversationAdapter overrides a and b, and both return false. Going by the comment in TaskDetailsFragment, a compares contents and b compares identity. So F0 is the view-destruction hook, a is areContentsTheSame and b is areItemsTheSame. I am giving them those names and keeping the bodies as they are. The listener is still removed before super runs, and both callbacks still return false.

This is a rename only, so it has to be applied the same way across the related fragments: MessageListFragment, TasksFragment and TaskDetailsFragment, plus any other callers of t(), x(), z(), f0(), y() or G1. Otherwise an override would end up with a mismatched name and, because of its @Override annotation, fail to compile. Comments that mention the old names also need updating. A test should check that the touch listener is detached when the view is destroyed, and that the adapter still rebinds every item on each list submission.